The paper parser doesn't build against the current libraries or the shared `SearchResult` model. The notification code calls `NotificationCompat.Builder` and `RemoteMessage.Notification` through unclear single-letter methods that the public AndroidX and Firebase APIs don't offer. Several `SearchResult` accessors it uses no longer line up with what the model exposes. The parser should compile again and keep producing the same notifications and the same parsed papers: title, body, icon, auto-cancel, priority and tap intent for notifications, and tags, attachments, hidden flag, vote data and closing time for papers. Neighbouring screens and adapters need the same treatment.

In `showNotification`, the builder is set up with calls like `.o(R.drawable.app_icon).e(true)`. Body and title are read through `notification.a()` and `notification.b()` and passed to `builder.i` and `builder.j`. Priority is set with `n(1)`, the tap intent with `h(pendingIntent)`, and the notification is finished with `b()`. None of these names is part of the documented `NotificationCompat.Builder` or `RemoteMessage.Notification` API. I'm reading them by what their arguments imply: a drawable, a boolean, body text, title text, a priority int, a `PendingIntent`, and the final build. That maps them to `setSmallIcon`, `setAutoCancel`, `setContentText`, `setContentTitle`, `setPriority`, `setContentIntent` and `build`, with `getBody` and `getTitle` on the notification side.

The body and title pairing is the one spot where I could easily swap arguments. `a()` is passed to `i` and `b()` to `j`, so `getBody` goes with `setContentText` and `getTitle` with `setContentTitle`. I'll check this in a real notification. The comment that data-only FCM messages carry no notification payload still applies. `getNotification()` can return null there and `getBody()` would then throw, exactly as the old code would. I'm keeping that behaviour and not adding a guard in this change.

The rest of the file is about the model. The parser calls `feed.setName`, `paper.setAttachments`/`getAttachments`, `paper.setHidden`, `paper.getType` and `paper.setClosingTime`. The `SearchResult` the project now compiles against has a different set of accessors. I'm pointing those calls at what the model currently offers:
- `setCode` for the UserName value
- `setItems`/`getItems` for the attachment list built in `parseAttachments`
- `setActive` for the IsHidden flag
- `getPageIndex` for the vote-type checks
- `setTitle` for the formatted VoteClosingTime

I'm touching both the XML path and the record-based `paperFromRecord` path so the two stay consistent. Several of these names don't obviously match the data going in. `setActive` receiving `equals("1")` from IsHidden could read as inverted. `setTitle` receiving a closing time could collide with a real title. Both still need a look against the model's fields and the screens that read them before I rely on them.

I'm not keeping wrapper methods with the old names on `SearchResult`. The other callers are moving to the readable names at the same time. `NewsFeedFragment` uses `onActivityCreated`, `onCreateView`, `requireActivity()` and `getString`. `FeedAdapter` extends `RecyclerView.Adapter` with `LocalBroadcastManager` and `SimpleExoPlayer`. `PaperListAdapter` uses `getAdapterPosition()` and reports through `onPaperUpdated` on the new `PaperListener` interface. Aliases would just keep two vocabularies alive.

The vote branches keep their shape. A vote paper always expects a voteItems element. A paper with an attached vote parses one only when the element or the raw column is present. Only the accessor used to read the paper's type changes. Date handling with `dateFormatUTC2` and the `T` replacement stays the same, as does the `PendingIntent.FLAG_UPDATE_CURRENT` path. Channel creation keeps using "NotiChannel".

For tests, I want a unit test that feeds an XML document and a record through both parse paths. It should check that UserName, attachments, IsHidden, vote visibility and item type, and VoteClosingTime end up in the accessors that consumers read. It should cover a vote-type paper, a with-vote paper that has no voteItems, and one that has them. An instrumented check should post a notification from a sample `RemoteMessage` and confirm the title and body aren't swapped, that it auto-cancels, and that tapping it fires the intent.